In the picture/video base activity, the column array used for media store queries is named photoColumns, yet it holds MediaStore.Video.Media columns. The name misleads anyone reading or reusing it. It should be named for what it holds, with no change in behaviour.

The field photoColumns lists MediaStore.Video.Media columns: _ID, DATA, TITLE and more. It is passed as the projection to getContentResolver().query in two places. One is the branch that queries a uri when the test resolver is not used. The other is the branch near the end that resolves a contentUri to a path. The name suggests image columns, so someone adding a photo query could pick the wrong projection. Renaming it to videoColumns makes the name match its contents. I could split it or move it to a constant, but a pure rename keeps the risk near zero and fits the rename cleanup going on in other files.

Every reference in the file has to be updated. I should also check whether any subclass of this abstract activity uses photoColumns, because a missed use would fail to compile. That compile is the real check. Query results should stay the same, since the column set itself is untouched.